When the sync socket client receives a MODIFIER row whose key does not exist locally, it still calls hModifie on each file it handles: presences_absences, contact_autorise, medecins, vaccins, medicaments, antecedents_medicaux, regimes_alimentaires, allergies, autorisations_enfants, presences_activite, activite, jours_activite, maladies and pai. The call then overwrites whatever record happens to be current, which silently corrupts unrelated data on the device. A modification for an unknown key should change nothing. Additions and deletions should behave as they do today.

In the sync handlers of GWDCO_SOCKET_CLIENT, each row arriving from the server carries an action: AJOUTER, MODIFIER, or a delete. For MODIFIER, the code calls hLitRecherchePremier on the target file using the row's key. The key is id_enr for contact_autorise, dossiermedical_medecin_cc for medecins, dossiermedical_vaccins_cc for vaccins, and so on. The code never checks whether that read found anything. It then copies the incoming columns into the file buffer and, in the final branch, calls hModifie whenever the action is not AJOUTER. The existing comments say so outright: "hModifie runs on whatever record is current." If the key is missing, the buffer still points at the last record read, so that record is rewritten with values from another row.

The comments also mention that the delete branch does check its search result. That makes the fix here straightforward: test hTrouve on the same file before writing. hTrouve reports whether the most recent read on that file located a record. I am turning each bare "else" before hModifie into "else if hTrouve(file)". AJOUTER still goes straight to hAjoute, and MODIFIER with a found key still goes to hModifie. MODIFIER with an unknown key now falls through and nothing happens.

One alternative is to wrap the whole field-assignment block in a test of the hLitRecherchePremier result. That would be more invasive, because the assignment loops are shared by the AJOUTER and MODIFIER paths. Moving them would mean restructuring code in more than a dozen places. Assigning fields into a buffer that is never saved does no harm, so I leave that code alone and guard only the write. Another option is to turn an unknown-key MODIFIER into an insert. That would be a behavioral decision about sync semantics, and nothing in the code supports it, so I simply skip the row.

The placement of hTrouve needs care. It reflects the last read on that specific file. Between hLitRecherchePremier and the hModifie branch, the code must not read the same file again, or hTrouve would describe the wrong read. In the blocks I can see, the intervening code only assigns fields, which does not reset the search state. Any handler that does lookups inside the assignment loop still needs a look. The presences_absences handler nests its else inside a deeper conditional, but the same guard applies there. The autorisations_enfants handler checks the return value of hModifie and shows hErreurInfo on failure. With the guard in place, that dialog no longer fires for unknown keys, which seems right. The jours_activite handler uses the fully qualified fr.pcsoft.wdjava.api.WDAPIHF, so its guard must use the same form.

The comments that describe the old behavior would become false, so I am rewriting them to say that hModifie is skipped when the key is missing. No other code in this file needs to change. A separate change in GWDCO_UPDATE moves hOuvre("*") and fWD_pG_CHARGE_CONFIGURATION into a finally block, so the files get reopened even when an exception is raised. That is related hardening but independent of this guard.

A test should send a MODIFIER row with a key that does not exist, right after a successful read of a different record in the same file. It should then confirm that the other record is unchanged and that no record was added. A second case should send MODIFIER with an existing key and confirm that the record is updated. A third should confirm that AJOUTER still inserts. Running this for at least one handler in each code style (the tab-indented ones, the space-indented ones, and jours_activite) would cover the variants.